The task custom field binding keeps its content in a property named with the reserved word `object`. It has to be escaped with backticks wherever it is used and it reads poorly. The property should carry a name that says what it holds, so the binding is easier to read and work with. Variable id 8 must still set the content and trigger a rebind as before.

In TaskCustomFieldBinding2, setVariable handles variable id 8 by casting the value to TaskCustomFieldContent?, storing it in the backticked `object` property, and OR-ing 0x1 into mDirtyFlags inside a synchronized block. executeBindings then reads this.`object` into a local next to fieldValue. The property name is a Kotlin keyword, so every use needs escaping, and the name says nothing about what is stored. I am renaming the property to customField and updating both places that use it. The local in executeBindings can keep its backticked name, because only the source of the read changes.

The id 8 mapping, the dirty-flag bit, and the 0x7 mask check stay exactly as they are. Other files probably still refer to the old property name, and the layout or generated setters may need the same rename, so I should search the project for them. A test should set variable 8 and check two things: customField holds the value, and the binding still renders objectName from it.